If the screen is recreated (for example, rotated) while the pay-password dialog is open, the dialog the system restores has lost its context and listener. Entering the password then fails to submit the withdrawal. The restored dialog should keep working and send the entered password with the withdrawal, just as it did before recreation.

Right now `InPutPayPasswordDialog` gets `mContext` and `listenner` only through `setListenner`, and its doc comment says it must be called before the view is created because `onCreateView` reads the pay-password flag through `mContext`. When the activity is recreated, the system brings the DialogFragment back on its own and nobody calls `setListenner`. Both fields are null, so the flag read and the click callback have nothing to use. A setter is not a good fit for state that has to survive restore. Rather than pushing arguments into a Bundle, I can fall back in `onCreateView`: if `mContext` is null, use `getActivity()`, and if `listenner` is null and the activity implements `DialogClickOnListenner`, use the activity as the listener. When `setListenner` was called, its values win. Whether the hosting activity (probably `ShoppingPointDetailActivity`) implements the interface still needs a check. I'll rewrite the doc comment to describe the fallback.

A test should rotate the withdrawal screen while the dialog is up, then enter a password in the rebuilt dialog. It should assert that the withdrawal request goes out, which shows up as the server's "支付密码错误" toast.